The detail-page collect test checks a collects list on the stub server that the collect tab never reads. So it cannot catch the article page and the collect tab falling out of step. I want one test to follow a single article through both screens. Collecting and then uncollecting on the article page should leave the user's stored collection exactly as it was. An article collected there should appear at the top of the collect tab's news list. Deleting it from the tab in edit mode should make the article page show it as not collected again.

Today `collectsAndUncollectsAnArticle` saves a news row with id 5000 under type 6 and opens the detail page for "5000" with type 2. It then toggles `title_bar_fav` twice. After the first click it asserts that `server.data("news")` has "5000" in the collects array for user 10001. After the second click it takes a snapshot of that same array, and once the try block ends it asserts that "5000" is gone. It also checks the local `NewsDbHelper.findNews(6, "5000")` and counts two `CollectChangedEvent`s. What it never touches is the store the collect tab reads. `CollectTabTest.stored(infoType)` reads from `data("collect")`, under `collects`, then "10001", keyed by info type. A test that passes against the "news" area proves nothing about what the user sees in the tab.

My fix is to assert against the collect tab's store. The "contains 5000" check is too weak for that store, because type 6 probably already holds seeded entries. So I take `stored("6").toString()` before opening the page. After collect plus uncollect, I require the string to match exactly. That pins down that the round trip removes exactly what it added and disturbs nothing else. The `StubServer` import and the trailing `assertFalse` go away.

Next I collect a third time and go through the real tab. I call `openTab(true)` to log in and open it, take page 0's `android.R.id.list`, and wait until the first row's `titleTextView` reads "铝锭库存下降". That is the new item, and I expect it first. Then I click `editTextView` to enter edit mode, click row 0 to select it, and click edit again. That should raise a confirmation dialog, and I press its positive button. The list should then lead with "铜价周评第23期", which I take to be the next seeded entry. This needs a second look against the fixture. Last, I call `Net.settle()`, reopen the detail page, and expect `favState` "0". That proves the deletion reaches the article page.

There are ordering details to get right. The `events.changes == 2` assertion has to come before the third click, since that click fires another change event. For the list I use `Net.step` rather than `Net.until`, because the fragment's adapter probably refreshes on the main looper and needs the looper advanced. The exact semantics of the two helpers still need a check. The test now leaves the collect store modified on a failure path, and the round trip itself relies on the server. So the `finally` block writes `before` back into `collects.10001["6"]` as a new `JSONArray`. That keeps `CollectTabTest` and anything else reading type 6 independent of run order.

Other code has to change too. This test lives outside the `collect` package, so `CollectTabTest.openTab` and `page` must become public. `stored`, `row` and `click` need to be reachable as well; I should confirm their visibility. The stub server's collect endpoints also have to write into the `collect` area that the tab reads, not a separate `news` one. Otherwise the exact-equality assertion will pass without the round trip ever touching the store it compares.

What the test pins down, then, is three things. A collect/uncollect round trip restores the tab's store byte for byte. A freshly collected article shows at the head of the tab's news page. Deleting it through the tab's edit flow is what the detail page's favourite state reports afterwards.